The article detail screen in the knowledge section has fallen out of step with the shared base activity and view interfaces, and with the network utility the rest of the app uses. Its lifecycle and view callbacks carry names the base types probably no longer declare, so the screen likely fails to build or its overrides never get called. It also lacks a handle to the application object that its setup comment already promises. It should again plug into the common activity lifecycle, keep its offline handling, still reload the article on retry, and keep closing itself when asked.

Right now the activity overrides setupComponent, loadArticle, showMessage2, handleIntent and closePage, each marked @Override. Network checks before commenting, on retry and before loading go through NetworkUtils.isConnected. The sibling comment screen is also moving to setupActivityComponent and loadData, which tells me the base class hooks are called that. So these overrides probably no longer line up with BaseActivity or the view interface. Either the class fails to compile, or the framework never calls our injection and loading code. The setup comment says injection must run before anything that uses mPresenter or mUserManager, but no mUserManager field exists.

The fix is to rename the overrides so they match what the base types declare: setupActivityComponent, loadData, launchActivity, killMyself, and the message callback named a. That last name is unclear, but I have to match the interface signature exactly, and its body stays the same (i.a then k.e). onRetry has to call loadData instead of loadArticle, or it would point at a method that no longer exists. The other way out would be to keep the old names and add thin forwarding overrides. That would leave dead methods behind and mismatched @Override annotations, so a straight rename is cleaner. All three network checks move to NetworkUtils.isNetworkAvailable, because isConnected probably isn't on the utility anymore. The user-facing messages stay as they are.

For the application handle, I'll declare a WeApplication field, mUserManager, and assign it by casting getApplication() right after the Dagger inject call inside setupActivityComponent. That keeps the order the comment requires: injection first, then the field, then initToolbar and the analytics event. The cast assumes the manifest's application class is WeApplication. That probably holds, since the comment screen does the same cast into its appManager field, but it's worth confirming. I still need to check that nothing reads mUserManager before setupActivityComponent runs, and how the base class orders setupActivityComponent relative to loadData.

For testing, I want to launch the activity and check that the presenter is injected and mUserManager is non-null before the first load. With the network off, loadData should hide mWebView and show the error layout, and tapping ll_knowledge_error should show the network toast and not reload. With the network back on, the same tap should reload the article. Sending an empty comment should still show the empty-comment message. Calling killMyself should finish the activity, and launchActivity should still start the given intent.